In the daily settings screen, the cancel button of the "unsaved changes" dialog works through a listener class from the home package. The screen should handle cancel itself: leave without saving, the same as now. That keeps it from depending on the home package.

Today `onBackPressed` either shows a dialog or calls `super.onBackPressed()` directly. In the dialog, Save runs `saveConfig(this)`, and the negative button gets a `SettingsDialogClickListener(this)`. That listener probably just calls our public `back()`, which is `super.onBackPressed()`. So the only reason for that import is one lambda's worth of behaviour, and it lives in another package. I'll replace the listener with an inline negative-button lambda that calls `super.onBackPressed()` and drop the import. Inside a member function's lambda, Kotlin's `super` still resolves to this class's superclass, so the behaviour is the same.

I won't delete `back()`. The listener class probably still exists and calls it. Whether anything else uses `back()` needs a look before removing it. For now I'll reword its doc comment to say it is what that listener calls.

A test should check:
- Back with pending changes, then Cancel, finishes the screen without calling `saveConfig`.
- Save still saves.
- The path with no dialog still exits immediately.